The map screens keep following the GPS fix after the user leaves them. The places map and the route map go on receiving location updates while paused. Opening the places map again after closing it can also carry over state from the earlier screen: the focus chosen last time, and the location overlay tied to the old map. What is wanted is simple. A map follows the device's location only while it is on screen. A fresh map opened from the pub list centres on the first place again. This saves battery and gives predictable behaviour.

Today both MapaFixedListMarkerActivity and ShowRouteOnMapActivity have onResume and onPause methods that only call super. The MyLocationOverlay held in `me` is created and enabled the first time markers are loaded. After that nothing disables it, so the location manager keeps a listener for the map even when the map is off screen. The comment says the overlay exists "once per session", which suggests `me` probably outlives the activity. A later instance would then reuse an overlay bound to a map that is gone. The reset of list state also leaves `__indexPontoMonitorado` alone, so a new map probably keeps the old focus instead of centring on the first marker.

I'll disable the overlay in onPause and enable it again in onResume, guarding for a null `me`, since the overlay may not exist yet on the first resume. I'll clear `me` in onDestroy so each instance builds its own overlay. I prefer this to tearing the overlay down on every pause, because it keeps the existing "create once, add on each load" flow. `__indexPontoMonitorado` also gets reset with the other list state. While I'm here, I'll guard the search-result branch against a null `__vetorId`.

The tests should measure "following" through the shadow LocationManager's listener count. Pausing the map should drop the count by exactly one, and resuming should restore it. The GPS-fix test is renamed to say so, and the route map test gets the same pause check. For the stale focus, the existing show-on-map test should finish the map after centring on Hudson. It should then open a new map from the same list and assert that it centres on the first pub again.